In the water-charge query screen, a payment number typed with leading or trailing spaces is checked against the 6–12 length limit with the spaces counted, and the untrimmed text is what gets passed on. Validation and the value sent on should both use the trimmed number, so stray spaces neither block valid input nor reach the next step.

Right now the click listener seems to build a trimmed `number` for the empty check. The 6–12 length check, though, reads `activity.paymentNumEdit.length()`, which is the raw field. So " 12345 " passes with seven characters when the real number has only five. A correct number padded past twelve is refused. The bundle then gets `paymentNumEdit.getText().toString()`, also untrimmed, so downstream code receives the padded string. I'll switch the length comparisons to `number.length()` and put `number` into the "paymentNum" key. I'll also fix the comments, which currently describe the old untrimmed behaviour.

I'm leaving companyName, cityName and the other bundle entries as they are. They aren't typed payment input, and changing them is beyond this fix. I should still check whatever reads "paymentNum" in case it trims again or expects the raw form. Tests should pin down three cases. Five digits wrapped in spaces must show the "请输入6-12位缴费编号！" error. Twelve digits with padding must pass. The bundle must carry the trimmed value.